Across the codebase, this activity and others refer to Kotlin standard library helpers through short, meaningless package and class names such as jo.l_2 and vo.DefaultConstructorMarker. That makes the code hard to read and maintain. These references should point at the real Kotlin standard library classes and methods, with the same behaviour kept.

In this activity, the "move_chain_hosts" branch and the "move_chain_hosts_not_share" branch turn the host id arrays into lists with l_2.v0 before handing them to createMoveChainHostsAndUpdate and createOnlyMoveHosts. The DefaultConstructorMarker import comes from a package named vo, which is unclear. From the call sites, v0 is probably the array-to-list conversion, so I will map it to kotlin.collections.ArraysKt.toList and map the marker to kotlin.jvm.internal.DefaultConstructorMarker. A related screen uses w0 for the same kind of conversion on a different array type, which fits toList overloads for different element types. Because of that, I need to confirm the element types of hostsWithChainsId and movingHostsIdArray so the right overload is chosen. Otherwise the call could box the ids or fail to compile.

The logic stays as it is. The null check on movingHostsIdArray still throws "Host id list cannot be null", and the conversions keep element order. The other files get the same renaming, including Intrinsics, Lambda, Reflection, LazyKt and the Function types. They need to move together so no stale vo, io, jo or uo references are left. A test should check that both branches still pass lists with the same contents and order to the view model.